The lock screen view is out of step with the reworked message card and its helpers: it still calls the card's old single listener and pulls the swipe-axis type from the wrong package, so it no longer builds. A tap on a card should open that card's message, and code outside the lock screen package needs to be able to set the swipe-up handler.

Today LockscreenView imports SwipeDirection from the unnamed package. On a tap it calls messageCard.listener.onCardClicked. A tap here means both deltas are under 20px, a card is present, and the direction is still UNKNOWN. MessageCard now keeps separate dismissListener and clickListener fields, so the tap must go to the click one. Dismissal is handled separately, through slideOut. SwipeDirection now lives as a package-private enum in the lockscreen package itself. The import from unnamed has to go, and the existing comparisons resolve without one. The callback field is package-private. I am making it public so it can be set from outside this package, probably where the activity wires in LockViewListener. I am also importing the app's R class for the view's resources.

The tap path calls clickListener without a null check. I still need to confirm that whoever creates cards always assigns it. A test should check that a short tap on a card with the direction UNKNOWN calls onCardClicked exactly once and never reaches the dismiss listener. It should also check that a horizontal drag does not count as a click.